When a Lotto column is built on the game's statistics screen and saved, the player is sent back to the dashboard, and the bet slip's Lotto page should list that column above the play options. The same should hold for a column picked on the manual Lotto number screen. Today the bet slip does not reliably show these columns. The coupon may hold them while the page does not list them, so the player cannot see or reopen what they just built. The statistics path, from deep link to bet slip, should be covered by a test so this does not regress.

The bet slip page for a game shows its coupon's columns in a RecyclerView, rv_column_selections, followed by one extra row for the play options. Its adapter probably extends ListAdapter. In ListAdapter, `items` is a final list owned by the adapter, and onBindViewHolder takes `items.get(itemPosition)` unconditionally. It also replaces the item view's click listener on every bind. Three problems follow for this page. The adapter keeps its own list, so columns added to the coupon elsewhere, for example by a result coming back from another activity, are not what it displays. An extra row past the items would make the `get` call throw. A holder that wires up its own clicks, like the play options row, loses them to the generic listener.

I can see two ways to fix the first problem. One is to copy the coupon's columns into the adapter each time they change. The other is to let the adapter show the coupon's list itself. Copying means every code path that adds a column must remember to push a copy, and the result path from statistics is exactly the one that gets missed. So I'll make `items` non-final and add a `setList` that adopts the given list. After that, a change to the coupon shows as soon as the adapter is notified. The catch is that sorting or other in-place operations in the adapter now act on the coupon's own list. That is acceptable here, but callers of `setList` should know it. I'll say so in its doc comment.

For the extra row, onBindViewHolder will bind null when the item position is at or past `items.size()`. Holders for such rows then have to tolerate a null item, and the play options holder probably needs a look to confirm it does. The generic click listener will only be installed when the item view has no listeners yet. This keeps a holder's own handling intact. The existing guard, which checks that the current position is at least 0 and below `items.size()`, still protects the generic path.

The test drives the whole flow from the dashboard. A `screen/game/lotto/statistics` deep link launches StatisticsActivity, and the dashboard is paused and stopped the way a real launch would leave it. The test then taps six numbers. After each tap it idles the looper for a second, because the coupon bar's transition ignores taps. It taps saveBtn and checks that the activity is finishing. Then it restarts the dashboard, delivers the result, resumes it and idles.

Next the test finds the JalveDorFragment's first child page and asserts that its GAME_ID is "5103". It lays out the rows and expects exactly two children: the column, then the play options. The LottoSelectionsActivity test gets the same pause and stop before launching, so both screens are tested with the dashboard in a realistic lifecycle. Its helper is split so that it can reach the page itself as well as the coupon's columns.